The Robolectric UI tests open screens by calling performClick directly on views. That fires a click even when the view is hidden, disabled or off-screen, so a test can pass while a real user could not reach the control. The tests should interact the way a user does, so they catch controls that cannot actually be tapped or scrolled to.

Right now this test finds cv_pupil_list on the main screen and calls performClick on it, then does the same on the view of the absences tab. performClick runs the listener no matter the view's visibility, enabled state or position, so the test proves nothing about reachability. I want one shared helper in the screen test utilities that taps like a finger would. I expect it to fail when the view is not shown or not laid out. A second helper should bring a view into the visible area first. The pupil-list card may sit below the fold in this test's class setup, so I wrap it in scrolledTo before tapping. The tab view should be tappable as it is.

The same swap is needed across the other screen tests: the disabled-feature test, the pupil profile test (et_country needs scrolling there too), the country chooser test and the main class fragment timetable flow. In the chooser test, the hand-rolled measure and layout calls can probably be replaced by rowWith. Each existing assertion, such as "Emma Wolf" showing the illness reason, stays as it is. The value of the change shows when a view is off-screen or hidden and the tap fails instead of passing silently.